The view binding for DailyMydayFragment does nothing when it is unbound. Its unbind method is empty, and its own documentation says that fields and listeners stay in place after the call. As a result, the fragment keeps holding references to its views after they are torn down, and the click listeners, which capture the fragment, stay on those views. This can keep destroyed view hierarchies alive. Unbinding should clear every field the binding assigned on the fragment and remove every click listener it installed. Calling unbind a second time should be harmless.

Right now the constructor looks up each view by id and assigns the results straight onto the target fragment. That includes tChildNameData, tTimeData, tDescriptionData, tNotesData, the food-history container and arrow, the photo and video views, and imgPlay. Then, for eight ids, it reuses a single local `view` variable to attach a DebouncingOnClickListener. Each listener is an anonymous inner class that calls a method on `target`. The binding keeps no reference to the target or to any of those eight views. So even if unbind wanted to undo anything, it has nothing to work with. The method body is empty, and the javadoc says so.

The cause is that everything the binding creates exists only in constructor locals. To undo it, I have to keep the state. I will store the target in a field. I will also add one View field per listener-bearing view: imgPlay, rlBack, rlFoodHistory, llTime, rlCancel, rlSave, rlSubmitAll, and rlTakePhoto. Each one gets assigned right after its findRequiredView call. One option is to reuse the target's own fields to find the views again during unbind. But only imgPlay among the listener views is also a target field. rlTakePhoto in particular is a different id from the llTakePhoto field, as the existing comment notes. Another option is to look the views up again from a stored source. That would mean holding the whole source view and repeating the lookups. A dedicated field per view is simpler and exact.

In unbind, I will copy this.target into a local. If it is null, I return. Otherwise I set the field to null before doing any clearing. This makes a second call a no-op, which is the idempotence the task asks for. After that, I set every fragment field the constructor assigned to null. I will check that field list against the constructor so that none are missed, since I am writing that list by hand. For each stored view, I will call setOnClickListener(null) and then null out the field. Removing the listener matters because the listener is what holds on to the fragment. Nulling the fields only drops the binding's own reference.

There are a few edge cases. imgPlay is both a target field and a listener view. Its field gets nulled, and its listener is removed through the separately stored view reference, so the order does not matter. All eight views come from findRequiredView, which throws if a view is missing. Once the constructor finishes, none of the stored views can be null, so unbind does not need per-view null checks. If the constructor throws partway through, no binding object exists, so unbind can never run on a half-populated instance.

The javadoc on unbind has to change. It should say that unbind clears the fields and listeners and that later calls have no effect. I will also check whether the fragment actually calls unbind, probably from onDestroyView. Without that call, this work changes nothing in practice. That question is outside this file, though.

A test should bind against a layout that contains all the ids, and then call unbind. It should assert that every bound field on the fragment is null. It should also assert that clicking each of the eight views no longer reaches the fragment's action methods, for example by checking that hasOnClickListeners returns false. A second unbind call should complete without throwing. It is also worth confirming that the listeners still fire before unbind, so the test shows the behaviour actually changed.